When a screen that started a file download (the post share sheet, the post detail, the catalogue PDF, the app update on login) goes away before the download finishes, the download-complete receiver stays registered on the context and keeps the screen's listener alive. Screens should be able to stop waiting when they are destroyed. Also, a failed new download must not leave the previous url's file in place as its result.

Today DownloadUtil registers downloadCompleteReceiver in onStartDownload and unregisters it only in onFinishDownload, so it is released only when the download ends. If the fragment is destroyed first, the receiver and the listener it calls stay registered on the context. I'll track whether the receiver is registered with a flag, set when registering and cleared in onFinishDownload. A public release() calls onFinishDownload only when the flag is set. The guard matters because unregistering a receiver that isn't registered throws, and release() may run after a normal finish or when no download was ever started. Separately, when download() starts for a new url (or the file is missing), mUri still holds the last url's file, so I reset it to null.

Each caller has to keep its DownloadUtil and call release(). That is onDestroy in the share sheet, PostDetailMaterialFragment and LoginFragment, and onDestroyView in CatalogContainerFragment. In the post detail, the lazy downloadUtil then gets built on first use, which may be the release itself. A Robolectric test should show the share sheet, check that one download request was made, remove the sheet, and assert that no receiver for ACTION_DOWNLOAD_COMPLETE remains.